The Duration-based coroutine helpers in CoroutineTimeoutKt (withTimeout, withTimeoutOrNull, onTimeout, delay, and the Flow timeout and debounce extensions) forward to kotlinx.coroutines through classes, methods and an annotation whose names are unclear and do not match the library's public API. Code depending on these helpers cannot reliably build or link against the real kotlinx.coroutines. I want every helper to forward to the library's documented functions, types and opt-in marker, so the wrappers build against the real library. Their behaviour, including the safe millisecond clamping and the suspension handling in delay, must stay exactly as it is.

Today each helper converts its Duration with toMillisSafe and hands the millisecond value to a kotlinx.coroutines entry point. Those entry points have unclear names: TimeoutKt.k8ZHSixgjK7FtvZTH2Z7 and TimeoutKt.giuGkxOZjZuv77fZZgxX for the two timeout builders, DelayKt.oGGTFoZG77hhMvtj2vKj for delay, giuGkxOZjZuv77fZZgxX_2.HhFtOJtkvTuftOk2uhuk for the select clause, and FZruFH7hixrEGhTGkgT5_2 for the flow operators. The select receiver is typed as XJM87xkEoEvJjO2Sgvtx, and the flow functions carry a marker annotation called tevKOedS5dJuZ7MTGxkJ_2. None of these match anything the published library exports, so the file cannot resolve its dependencies.

The fix is to point each call at the library's real public name. TimeoutKt.withTimeout and TimeoutKt.withTimeoutOrNull handle the two timeout builders. DelayKt.delay handles delay. OnTimeoutKt.onTimeout in kotlinx.coroutines.selects handles the select clause, with the receiver typed as SelectBuilder. FlowKt.debounce handles debounce. FlowPreview replaces the opt-in marker on both flow extensions. The imports change to match. Related files get the same treatment: RequiresOptIn, Function, CoroutineContext and the kotlin.annotation meta-annotations each take the place of an unclear name. I'm keeping this file consistent with them.

I considered the other route the code hints at: add small shim classes under the unclear names that delegate to the real library. I'm rejecting it. It would keep a layer of names nobody can read, hide which library function each wrapper really calls, and need its own maintenance. Calling the library directly is shorter and easier to review.

The surrounding logic must not move. Every overload still passes through toMillisSafe first, so negative or very large durations are clamped before reaching the millisecond API. delay still returns COROUTINE_SUSPENDED unchanged, so the caller suspends, and maps any other result to Unit.INSTANCE. The NonNull2 and Nullable2 annotations stay as they are. Swapping the marker to FlowPreview means callers of timeout and debounce now face the library's real opt-in requirement. Any call site that opted into the old marker probably needs updating. The timeout extension still forwards to FlowKt.EdKMvOgruo88ESGirK57, and I need to check whether that resolves against FlowKt or whether it also needs the library's real operator name.

Tests should pin down behaviour, not just compilation. withTimeout with a short Duration should throw the library's timeout exception when the block outlasts it. withTimeoutOrNull should return null in the same case and the block's value otherwise. delay with a zero or negative Duration should return Unit without suspending. A normal delay should suspend and then resume with Unit. onTimeout inside a select should fire its block when no other clause completes in time. debounce over a fast burst of emissions should let only the last value through. Each of these should also show that the Duration reaches the library already clamped, for example with an extreme Duration that would overflow a naive conversion.

Finally, I want a check that the module builds against the real kotlinx.coroutines artifact with no leftover references to the old names. Missing imports are the main risk of a rename like this, and a build check catches them before the behavioural tests run.